The single turntable view crashes in several situations. Tapping the "more tickets" button or finishing a spin before the turntable info has loaded throws a null pointer error. So does starting a draw when the user has no ticket record. A wheel with more than twice as many prizes as defined segment colours crashes while building the segments. Separately, a result dialog can lose track of itself when one dialog is dismissed as another opens. The view should tolerate missing data and large prize lists and keep showing results reliably, because these crashes happen in normal use.

Most of the crashes in this view share one cause: `infoBean` is filled in asynchronously, but several paths dereference it without checking. The click listener on `turn_more_view` calls `infoBean.getData().getMy()` straight away. The `rotateEnd` callback calls `setTurnBtn()` whenever `isShowView` is true. The block that handles a draw result reads `infoBean.getData().getMy().getRoulette_count()` and then writes the lucky counters back into `infoBean`. If the user taps quickly or the info request fails, `infoBean` is still null in each of these places.

For each of these I'd add a plain null check rather than try to force `infoBean` to load first. The button click can simply do nothing until the data exists. `rotateEnd` should still show the result dialog and clear `isDraw`. Only the `setTurnBtn()` refresh depends on the info, so I'll make that call conditional on `infoBean` being non-null.

In the draw result handler, the ticket and lucky-counter updates go inside the guard. The rest of the handler stays outside it, so `setCount` and the single versus multi result handling keep running.

The draw pre-check already guards `infoBean`, but it assumes `getMy()` is non-null. The more-view click already treats a null `getMy()` as "no ticket data" and opens the more-tickets dialog. The pre-check should do the same: when `getMy()` is null, show "当前抽奖券不足" and return, exactly as it does for a zero count.

The colour assignment indexes `mColors[i - mColors.length]` once `i` passes the array length. That only works up to twice the length; beyond that it throws an index-out-of-bounds error. Switching to `i % mColors.length` cycles the palette for any prize count. The first branch is unchanged, and for indices between one and two times the length the result is identical, so existing wheels look the same.

The result dialog's dismiss listener sets `resultDialog = null` unconditionally. A dismiss callback can arrive after a new dialog has already been stored in `resultDialog`, for example when results come in back to back. In that case the callback from the old dialog clears the reference to the new one, and later code loses track of the dialog that is actually on screen. Comparing the `dialog` argument with the field before clearing it fixes this without restructuring how dialogs are created. I'd still check how `showResultDialog` replaces an existing dialog, since that ordering probably explains how the stale callback arises.

Tests should cover the following:
- Tapping the more button with null `infoBean` does not crash.
- `rotateEnd` with null `infoBean` still shows the result.
- A draw with a null `getMy()` shows the insufficient-ticket dialog.
- Building a wheel with more than twice `mColors.length` prizes assigns cyclic colours.
- Dismissing an old dialog after a new one is assigned leaves `resultDialog` pointing at the new one.